The UpdateMonitor.Builder setters have misleading names. setSilent sets the third-party app type, setUrl stores the customer id, setTitle stores the channel id, setFrequency stores an icon resource, and build2 finishes the builder. Callers and tests read as if they configure something else. Rename the API so each name states what it actually stores.

The Builder methods in UpdateMonitor only write to SelfUpdateUtils prefs, and only when a monitor exists. Their names do not match what they write. setTitle calls setChannelId, setUrl calls setCustomerId, setSilent calls set3rdAppType, and setFrequency routes an int through UpdateMonitor.setUpdateFrequency into setUseDefaultIcon. VideoApplication passes R.mipmap.ic_launcher to that int, so it is clearly an icon resource, not a frequency. The terminal method is build2, with no build beside it. The fix is a pure rename: setChannelId, setCustomerId, set3rdAppType, setIcon, setUpdateFrequency to setIcon, and build2 to build. Parameter names and the getUseDefaultIcon comment should follow. I keep the method bodies and the prefs keys unchanged so stored values stay compatible.

Every caller has to move at once. That means VideoApplication.initUpdateMonitor and the test setups in UpdateCheckTest and this UpdateFlowTest, including the test name that mentions build2. The tests should keep pinning that channel_id and customer_id land in updateSelfSp with the same values as before.